The task screen, and several other screens and fragments, no longer build against the current custom toolbar and list adapter APIs. The toolbar setup call passes its show options by parameter names the toolbar does not accept, and lists are handed to adapters through a setter call that no longer resolves. Builds should succeed again while toolbar behaviour and list refreshes stay exactly as they are.

In initView, TaskActivity calls toolbarCustomToolBar.setShow with named arguments isAnimation = true and isTitle = false. Named arguments only compile when the callee is a Kotlin function whose parameter names match. The toolbar's declaration probably uses other names, or is Java, so the call fails. I'll pass the values by position, true then false. Before that I need to check in the toolbar's declaration that the first parameter is the animation flag and the second is the title flag, because a positional call silently swaps meaning if the order differs. TaskStateActivity has the identical call and needs the same fix.

For the adapters, setData(list) no longer resolves. The adapter probably now exposes data as a Kotlin property, so I'll assign newUserTaskAdapter.data and dailyTaskAdapter.data directly. The same list reference still goes in, and the notifyDataSetChanged and notifyItemChanged(position) calls after it are untouched. Refresh behaviour should therefore be the same, including the path where a claimed task is marked userTaskState = 2 and only that row is redrawn. The same rename runs through the draft, credits, search, order, exchange and school/major screens. A manual check should confirm that both task lists populate, the toolbar shows its back icon with the expected animation and title setting, and claiming a task updates just that row.